Sized icon URLs are built through many differently named UrlParamUtils helpers (getImageUrlWithSize, buildThumbUrl, getImageUrl, appendImageSize and others). These do the same job, which makes call sites confusing and easy to get wrong. Every adapter and holder should go through one consistently named helper.

SuggestionAdapter currently sizes a non-empty icon URL with UrlParamUtils.getImageUrlWithSize. It passes imageOptions.width for all three dimension arguments, then loads the result through ImageLoader. Other adapters do the same thing through buildThumbUrl, buildSizedUrl, getThumbUrl, processUrl, appendImageSize and similar names. As far as I can tell, the only thing that differs between them is the name, so I'm settling on buildImageUrl as the one entry point. I'm keeping the argument list as it is rather than changing the signature, so each call site only changes its method name. The empty-URL guard stays in place.

Other call sites have to switch as well. That includes PhotoAdapter's longer overload, which takes width, height, two booleans and a quality value, so buildImageUrl probably needs that overload too. I still need to check whether the old helpers get removed or kept as delegates. A test should confirm that buildImageUrl gives the same URL the old helpers gave for the same inputs, and that empty URLs are never passed to it.